On the youth page, when someone opens comments on one post, closes it and opens another, comments from the first post that arrive late can show up on the second post. A slow reply for a post that was closed should never land on the one opened after it.

Right now the onComments handler launches YouthCommentsLoader(model, post.id).load(). It gets only the id and probably writes whatever comes back into the shared model state, whichever post is open at that moment. If Leo's comments are slow, the user closes that post and opens Ann's, and the late answer can replace Ann's empty list. A guard in the page itself would only cover this one call site. I want the loader to own the rule, so I'm moving to LoadCommentsTask(model, post).execute(). It takes the whole post, so before it writes anything it can check that the comments panel still belongs to that post. I still need to look at how LoadCommentsTask decides which post is open, and whether the comment count matters.

The test covers the race. A stub comment row for Leo's post blocks on a latch while its file list is read. The test opens Leo's comments and waits until the server log shows the GET for his post's comments. Then it closes that post, opens Ann's post (zero comments), and waits for "No comments yet". It releases the latch, then checks that "Late answer" never appears within three seconds and that "No comments yet" is still on screen.